The generated activity for the motivating subscription screen is full of redundant casts. It passes `this` to the view-notifier calls explicitly cast as `OnViewChangedListener` or `HasViews`, even though the class already has those types. The casts add noise and hide what the calls actually do. The code should read cleanly with the same behaviour, matching the cleanup going on in the sibling activities and helpers.

Right now `initInjections` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `annotationHelper.notifyViewChanged((HasViews) this)`. The casts only compile away if the class already implements both interfaces. I should confirm that in the class declaration, the way `OptionsActivity_` declares `implements HasViews, ...`. If it does, the casts are upcasts and do nothing. Dropping them leaves overload resolution and runtime behaviour the same, because neither method should have an overload that the cast was steering between. That is worth a quick check on `OnViewChangedNotifier` and the helper.

The same cleanup applies across related files: `OptionsActivity_`, `OptionsManager`'s `replaceNotifier(null)`, the adapter item type, and the Glide `load` calls. I'll keep this file consistent with them. I'm not touching logic or the order of calls. Injection still registers before the field setup, and `notifyViewChanged` still runs after `super.setContentView`. Compiling is the main check. A test could confirm that views are still bound after each `setContentView` variant.